The generated-style binding class for the three-text overlay layout does not use the public androidx data binding API. It refers to short, unclear names for the binding component type, the included-layouts holder, the binding-mapping helper and the lifecycle overrides. It also takes view ids from a separate ViewResIds holder rather than the app's generated resource ids. As a result it does not line up with the real ViewDataBinding contract or the layout's ids. I want this class, like its sibling binding classes, to build against the standard data binding library and behave as a normal binding for that layout.

Today TextOverlayBinding extends ThreeTextBinding. It registers three view ids in a SparseIntArray at slots 1, 2 and 3 and asks ViewDataBinding.L to map four slots. The private constructor casts bindings[2], bindings[3] and bindings[1] to TextView for the base class and takes bindings[0] as the root ConstraintLayout. dirtyFlags starts at -1. The override E() reports pending work while the flag is nonzero, I() sets it to 1 and calls R(), and o() clears it. X() accepts any variable, W(root) tags the root, and M() returns false by default. The behaviour is a plain, variable-less binding. The problem is naming. Methods marked @Override as E, I, o, X and M, and types such as e_2 and ViewDataBinding.j_2, are unclear and do not match the androidx names the framework actually calls.

The fix is to speak the library's language directly. The class should take a DataBindingComponent and use ViewDataBinding.IncludedLayouts and mapBindings. It should override hasPendingBindings, invalidateAll, executeBindings, setVariable and onFieldChange, and call requestRebind and setRootTag. The ids should come from com.dalsabex.viewer.R.id instead of ViewResIds. I could keep a thin alias layer of short-named methods that delegate to the real ones, or keep ViewResIds as a mirror of R.id. I don't want either. An alias override that the framework never calls would leave executeBindings unimplemented in practice. A mirrored id table can drift from the layouts, whereas R.id is generated from them. I'll also reword the comment about dirtyFlags so it names executeBindings() rather than o().

The edge case that matters is slot order. The three ids keep their slot numbers: viewIdUpperS0 at 1, viewIdLowerP at 2 and viewIdLowerU0 at 3. The constructor keeps the count 4 and the same casts, so firstText, secondText and thirdText still receive the same views. Renaming must not touch those indices. I also need R.id to actually carry viewIdUpperS0, viewIdLowerP and viewIdLowerU0 under exactly those names. That probably holds if the layout declares them, but it still needs a look.

This cannot land alone. GuidelineOverlayBinding, PreviewBinding2 and PreviewControlsBinding2 need the same treatment, and any imports of BindingIds, LayoutIds or ViewResIds that become unused should go. ThreeTextBinding's constructor takes the component as its first argument, so its signature probably needs to accept DataBindingComponent as well. Other base binding classes may need the same change, which I still need to check. Once nothing references the old holder classes, they may be removable, but I'll confirm usages first.

A test should inflate the overlay layout through this binding. It should assert that firstText is the view with id viewIdLowerP, secondText the one with viewIdLowerU0, and thirdText the one with viewIdUpperS0, and that rootLayout is the root with a null tag. It should check that hasPendingBindings is true right after construction, false after executePendingBindings, and true again after invalidateAll. It should also check that setVariable returns true for an arbitrary id, matching the current behaviour.